The shared ad fields on SplashScreenActivity have misleading names. The AdMob field, appOpenAd, actually holds an AdMob InterstitialAd, not an app-open ad. The Audience Network one, interstitialAd, gives no hint that it belongs to Facebook. It even collides in name with the AdMob InterstitialAd type and with callback parameters. Anyone reading HomeActivity, AdHelper or the tests has to work out which network each field belongs to. The wanted outcome is clear names that say which provider each interstitial comes from, with ad behaviour left exactly as it is.

SplashScreenActivity keeps two static ad references. One is `interstitialAd`, typed `com.facebook.ads.InterstitialAd`. The other is `appOpenAd`, typed as the AdMob `InterstitialAd`. In HomeActivity, both the interstitial-before-navigation path and the mining-data path branch on `adProvider`. The "fb" branch checks `interstitialAd.isAdLoaded()`, waits 1000 ms, then calls `show()`. The "admob" branch checks `appOpenAd != null`, waits the same 1000 ms, then calls `show(activity)`. Nothing is broken at runtime. The trouble is naming. "appOpenAd" suggests AdMob's AppOpenAd format, which this code does not use. "interstitialAd" reads like the AdMob type, and it is shadowed by the `onAdLoaded(InterstitialAd interstitialAd)` parameter in SplashScreenActivity and AdHelper. That shadowing is how a stray assignment lands on the wrong field.

I'm going with a plain rename to `fbInterstitialAd` and `admobInterstitialAd`. Each name carries the provider, so the field no longer matches the callback parameter name. I considered folding both into one provider-agnostic wrapper, which AdHelper.showInterstitial half suggests. That would change control flow in HomeActivity, whose two paths each post their own delayed runnable and start activities or reload mining data in a particular order. A rename keeps every condition, delay and call order identical, so the risk stays near zero.

The rename has to reach every reader and writer. Beyond HomeActivity's four branches, that means:
- the field declarations and load callbacks in SplashScreenActivity, plus its own fb `isAdLoaded` check;
- AdHelper's prepare, load and show methods;
- SplashAdListener, which nulls the AdMob ad once it is shown;
- SplashResponseListener's fb load call;
- Support's reset between tests;
- the assertions in SplashTest and HomeTest.

These are public statics, so a missed reference fails to compile rather than misbehaving silently. I still need to search for reflection or any string-based access to the old names.

For edge cases, the fb path still dereferences `fbInterstitialAd` in HomeActivity without a null check. It relies on AdHelper/SplashResponseListener having prepared it, which is the same as today. The tests should keep pinning the same facts under the new names:
- after an AdMob splash, `admobInterstitialAd` is non-null;
- with an empty ad unit it stays null;
- with an empty Audience Network key, `fbInterstitialAd.isAdLoaded()` is false;
- HomeTest's click and frequency cases still show the ad through the renamed fields.